When the coach detail screen is recreated, for example after a rotation or after the process is restored, it gains a second copy of the coach comment fragment under the same tag. The screen should keep exactly one comment fragment across recreation, so content does not stack or duplicate.

Right now CoachDetailActivity builds a fresh coachCommentFragment on every onCreate, gives it a bundle with the coach data such as CoachPic, and always commits an add into layout_fragment_coach_comment under the tag "coachCommentFragment". After recreation, the FragmentManager has already restored the earlier instance into that container. The unconditional add then stacks a duplicate with the same tag. I want to add only when findFragmentByTag("coachCommentFragment") returns null. Checking savedInstanceState would also work, but a tag lookup is what MainActivity and HomeActivity now use, and it keys on the fragment itself.

The restored fragment keeps its own saved arguments, so it should still carry the same coach data. On recreation, the freshly built fragment and its bundle are thrown away. A test should rotate the screen and assert that exactly one fragment with that tag sits in the container.